Clean up leftover dead code in the game's block-pick logic. An alias variable duplicates the row index and makes the throw-start position harder to read and check. The cleanup is one of several across the project, and game behaviour must stay exactly the same.

When a cell in the left ten columns and rows 0–6 is pressed, the pick handler copies the row into a local `k` and then uses `k*BH-BH` to set `fy1`, the start height of the thrown block. Nothing reassigns `k` between its declaration and that use, so it is only an alias for `firstrow`. The comment already explains the calculation in terms of the row ("row 3 with BH = 90 gives fy1 = 180"), and the alias hides that link. I am dropping `k` and writing `firstrow*BH-BH` directly. The result is the same for every row in range, including row 0, where `fy1` is still `-BH`.

I am making this change alongside other removals of unused locals, empty loops and imports elsewhere, so this part should stay purely mechanical. `tempimage1`, the -1 marker and the sound call stay as they are. A test should check that `fx1` and `fy1` come out the same as before for a picked cell, and that the cell becomes -1.